The MP4 player presenter is tied to helpers and lifecycle calls that the project is moving away from: a private lifecycle listener interface, an exception utility, cryptic single-letter calls on the lifecycle and on the marks LiveData, and a separate video-path method. It should use the standard AndroidX lifecycle and LiveData APIs. It should also look for an episode's local file at the same path that downloads are written to, so a downloaded episode actually plays from disk. Error logging, mark loading and local-file checks should keep working as before.

Right now Mp4PlayerPresenter implements unnamed.DefaultLifecycleListener and registers itself with `activityContext.getLifecycle().a(this)`. It reads marks with `getMarks().h(activity, ...)` and `getMarks().e()`, and builds its error message from ExceptionUtils.stackTraceOf. Those single-letter names are unclear and don't say what they do. The AndroidX equivalents are plain: addObserver, observe and getValue. The new marks panel already uses observe/getValue on the same MarkViewModel, so I'll follow it here. That way both callers treat the LiveData the same way: observe it, and fetch only when the value is still null.

Swapping the interface for androidx.lifecycle.DefaultLifecycleObserver means any lifecycle callbacks the presenter overrides further down must match its default methods, which take a LifecycleOwner. I still need to check those signatures, since a mismatch would quietly stop the callback from firing. The LifecycleOwner import stays for that reason. For the error path I'll use android.util.Log.getStackTraceString. One caveat: it returns an empty string for UnknownHostException chains. The message then carries only e.getMessage(), but the logger still receives the throwable itself, so the full trace isn't lost.

The path change matters most to users. getLocalVideoFile currently calls LocalPathBuilder.buildVideoPath. The download helper writes files via LocalPathBuilder.buildPath with the same course, episode, version and format arguments. If the two methods ever disagree, a finished download sits where the player never looks. Calling buildPath in both places removes that split. I'll also check what else still calls buildVideoPath, and whether anything else imports DefaultLifecycleListener or ExceptionUtils.

A test should cover three things. First, a file placed at buildPath(courseId, episodeId, version, format) is the one getLocalVideoFile returns. Second, the presenter receives lifecycle events after construction. Third, fetchMarks runs only when the marks LiveData has no value yet.